On the payment screen, backing out of the red-packet picker without choosing one wrongly shows a "transaction cancelled" error, even though no payment was cancelled. Also, payment-status tracking stops when the screen closes, even when the order is still in a state where its result is needed. Both should behave correctly.

In onActivityResult, the non-OK branch treats any RESULT_CANCELED as a cancelled transaction and calls showPayError(5), whatever the requestCode. But requestCode 2 is the red-packet selection screen, whose successful result gives us "selected", "lukcyId" and "packetMoney". When the user simply backs out of that picker, we get RESULT_CANCELED and show a payment-cancelled error, which is wrong. I'll keep the cancel check but skip the error when requestCode is 2, and wrap it in braces so the else-if for the packet result still hangs off the right branch.

In onDestroy, payStateSubscription is always unsubscribed. When orderStateValue is 5, the pay-state polling probably still needs to finish after the activity goes away, so I'll skip unsubscribing in that case. It would be worth checking whether that subscription touches views after destroy. A test should check that cancelling request 2 shows no error, that other cancels still show error 5, and that the subscription is only kept when the state is 5.